In the ringtone list screen, the visibility callback's boolean parameter is named `shouldJump`, which hides what it means: whether the fragment is becoming visible. Reading the code, it's unclear why playback stops or the guide appears. Rename the parameter so the intent is obvious. Behavior must not change.

`onFragmentVisible` in `RingtoneListFragment` passes its flag to `super.onFragmentVisible`. It returns early when `webView` is null. When the flag is false, it calls the page's stop-play JavaScript. When the flag is true, it posts `showGuideDelayed` after 700 ms. So the flag tells whether the fragment is shown or hidden. The name `shouldJump` suggests navigation, which makes both branches hard to follow. The fix is to rename the parameter to `visible` everywhere it appears in the method. The `stubTrue` calls, whose purpose is unclear, stay as they are.

This is a local rename, because a parameter name doesn't affect the override signature. The base class and other overrides may keep their own names, though `BaseFragment`'s declaration probably deserves the same name for consistency; I still need to check it. No tests are needed beyond confirming behavior is unchanged: hiding stops playback, and showing schedules the guide.